The ad event listener that screens implement now uses clearer, uniform callback names: loaded, load failed, show error and impression. Also, `CloudConfig` and `CountdownTimer` now live in different packages. The splash screen still overrides the old names and imports from the old locations, so it no longer compiles. It needs to follow the current API and still behave as before.

The splash screen builds an anonymous listener and overrides `onAdRevenuePaid`, `onShowFailed`, `onLoaded` and `onLoadFailed`. The `AdListener` wrapper now forwards the SDK callbacks to `onAdImpression`, `onAdShowError`, `onAdLoaded` and `onAdLoadFailed`, so those old overrides match nothing. With `@Override` on them, this is a compile error rather than a silent no-op. I rename each override to its counterpart and keep every body as it is. Impression still reports `XSAdSdk.onSplashShow`, a show error still clears `adLoaded` and calls `jumpToMain`, load records `adLoaded = true` with timing, and load failure logs and fills a Bundle.

The imports move as well: `CloudConfig` now comes from `model` and `CountdownTimer` from `app.util`. `JsonUtils` and `SpUtils` stay under `util`. The listener interface probably also declares `onAdShow` and `onAdClose`. I should check whether the splash listener already implements those or gets defaults, and look for other screens still using the old names. A test should confirm that a load failure and a show error each lead to `jumpToMain`, and that an impression triggers the splash show report.